When a survey is sent, its saved answer contains every value in the shared response map, including answers left over from another survey filled in earlier. Each survey's stored answer should hold only that survey's own questions, so data from one survey does not leak into another.

Right now the save path builds a SurveyAnswer with the current app event id and the survey id, then sets surveyValues by serialising the whole `responses` map with Gson. That map is shared between surveys. So if a user answers the feedback survey and then the poll, the poll's record also carries the feedback answers. The fix is to build a fresh map and, for each question in `survey.getQuestionsList()`, copy `responses.get(question.getId())`. I prefer this to clearing the shared map, because other screens probably still read it and clearing would be a wider change. Questions with no answer come back null. Gson drops null map entries by default, so they do not appear in the JSON.

The test for sv-2 should keep checking the stored value equals {"q4":["v4"]}. It should also check that the saved JSON's key set is exactly {"q4"}, so no key from the earlier survey can slip in.